The renderer method for handing over an image is called `setOverlayBitmap`, which implies the bitmap is drawn on top of video. That is not what happens. The interface documents it as the RGB image shown instead of video frames. The name misleads anyone wiring up photo display and should describe what the method actually does, consistently across the renderer interface and its implementations.

`GlRenderer` declares `setOverlayBitmap`, and its Javadoc says it is "the RGB image to show instead of video frames". In `PanoramaRenderer` the method only stores `pendingBitmap`. Later, `drawScene` uploads that bitmap lazily on the GL thread through `uploadOverlayBitmap`, then recycles it. The bitmap replaces the video source and is not layered over it, so "overlay" is simply the wrong word. I'm renaming the interface method to `setBitmap`, and renaming the public helper to `uploadBitmap` to match. This is a pure rename with no behaviour change. Keeping the old name as a deprecated alias would add surface for no benefit.

Every implementer has to follow the interface. That means `PanoramaRenderer` and `TextureRenderer`, and the caller in `GLMediaPlayer.setPhoto` has to be updated too. Other implementers or call sites elsewhere in the project probably exist and still need a look, because the compiler will flag them. The comment in `drawScene` names `setOverlayBitmap` in its warning about recycling, so it needs updating as well. A test only needs to confirm that `setPhoto` still routes the bitmap to the renderer and that it is uploaded and recycled as before.